Clearing the message history misses some conversations. When chat history is switched off and the user confirms, the threads of contacts that have an address book id are dropped. Threads of contacts without one are stored under an "md5_"-style table name, and those are left behind. The history the user asked to erase stays on the device. Deleting all threads also reports failure even when it worked. Every thread should be erased, success should be reported, and tests should cover both.

In MessagesDbAdapter, the method that deletes all thread tables, deleteAllThreadTables, walks sqlite_master. It collects only names starting with "cid_", drops them, and never sets success. So the caller always sees false, even after a clean run. The comment next to it notes that only "cid_" tables are collected, though getTableName also builds "md5_" names, probably for contacts without an address book id. Those tables are skipped, so turning chat history off leaves them in place. The fix is to also accept "md5_" in the prefix check and to set success once the drop loop finishes. I want to keep the prefix filter rather than drop every table, because the messages database may hold other tables that must survive.

While I am in that file, the thread-loading method can leak its cursor when an exception is thrown. I will initialise the cursor to null and close it in the catch. The items already loaded are kept.

For the tests, the existing hasThreadTable helper hard-codes 'cid_%' in its SQL. I will make it take the LIKE pattern as a bound parameter, and keep the old no-argument form, which passes "cid_%". I also need a helper that opens the messages database file from the cache's internal files directory. One test creates a cid_ table and asserts that deleteAllThreadTables returns true. The other creates an md5_ table, sets chat_history_enabled to false, confirms the dialog, idles the main looper, and asserts that no md5_ table remains.